Every test that runs on AppRunner has to stop Koin's global container itself in an @After teardown, including LoginNativeAdTest. The same boilerplate is copied across many tests, and any new test that forgets it lets one test's container outlive it and leak into the next. Each test should start from a fresh container without writing its own teardown.

LoginNativeAdTest carries an @After method, stopContainer, whose only job is to call stopKoin. That needs the org.junit.After and org.koin.core.context.stopKoin imports. The same method, sometimes named tearDown, appears in the other AppRunner-based tests. AppStartTest's comment explains the reason: each test should start the app anew, as a new process would, but Koin's global container outlives the test. That is a concern of the shared test environment, not of any single test. Relying on every author to remember the teardown is fragile.

I want the shutdown to happen once, for every test, in the place they all share. AppRunner is probably that place, but how it should hook in still needs a look. Once it does, I remove the per-test method and its two now-unused imports here, and do the same in the Kotlin tests and in the Java AccountRemoverServiceTest, which calls GlobalContext.INSTANCE.stopKoin(). The tests themselves stay as they are. A quick check is to run two app-starting tests back to back: the second must still be able to start Koin without a "Koin already started" error.